There are two problems. First, when saving in the file editor fails, the user sees a "failed to save" toast, but the activity finishes anyway. The unsaved text is thrown away and the caller receives RESULT_OK. On failure the editor should stay open with the user's edits, and it should report success only when the write actually succeeds.

Second, the four-sided rect preference editor dialog does not survive rotation or activity recreation. After recreation the restored dialog needs to find its preference again so that edits still apply and the summary still updates.

In saveFile, the catch block logs the exception and shows the failure toast. Control then falls through to setResult(RESULT_OK) and finish(). The failure path is therefore indistinguishable from success for the caller, and the user loses the edits. The fix is to return from the catch block right after the toast. I also want the Javadoc and the file header to say that the activity closes only on success. The existing save-failure test already checks the toast; I'll extend it to assert that the activity is not finishing.

RectPreference.onClick casts the context to AppCompatActivity and shows a RectPreferenceEditor holding a direct reference to the preference. On recreation, the fragment manager re-instantiates the dialog through a no-arg constructor, which doesn't exist, and even if it did, preference_ would be null. I'll store the preference key in the fragment arguments and add no-arg constructors to both the editor and its nested settings fragment. The editor is shown from the hosting PreferenceFragmentCompat, which is taken from the preference manager's display-dialog listener, using that fragment as the target fragment. That way, onCreate can look the preference up again by key. The settings fragment can fall back to its parent editor's preference_.

Keeping a static reference or a lookup through the activity would be fragile, because the preference object itself is rebuilt along with the host. For the test, I'll keep the ActivityController, call recreate(), and then find the new RectHost and the restored editor by tag. The test asserts that editor.preference_ is the same object as the recreated host's "Crop" preference, and that dismissing the dialog still yields the expected summary.